Date formatting is duplicated across modules. The EMR parsers use one DateFormats helper, the follow-up plan screens use another, and there is also a FollowUpFormats holder, each with its own field names. Dates shown in records, patient birthdates and follow-up plans should come from one shared formatter so they stay consistent, and so a future format change only has to be made once.

Right now RecordParser turns each record's epoch-millisecond "createTime" into a display string with the EMR-local DateFormats.DATE. It does this in three places, each wrapped in try/catch so that a missing or bad value only prints a stack trace. ClinicalDataParser does the same for birthdays and habit create times. The follow-up plan listeners and PlanEditAdapter use a different DateFormats.DateFormatter, and EditPlanFragment imports DateFormatter and TimeFormatter from FollowUpFormats. I'm moving all of them onto the phone-util DateFormats and its DATE_FORMAT and TIME_FORMAT fields.

I'm not adding an alias or keeping the module-local classes as wrappers, because that would keep the duplication I'm trying to remove. Each call site changes its import and field name, and EditPlanFragment also drops private from applyRemindTime, showDatePicker2, showTimePicker2 and showRemindTimePicker. The surrounding logic stays the same, including the try/catch behaviour and the ignored ParseException in the pickers. The shared DATE_FORMAT probably needs to produce the same pattern the old ones did, but I still need to confirm this in the util class. If it doesn't, displayed dates and parsed picker defaults will shift.

A test should format a known epoch value in RecordParser and check the string. It should also round-trip a date through the plan picker's parse and format path.